Registering a new account puts every field, including the hashed password, into the query string of the request URL, so that hash ends up in addresses and the logs that record them. The registration fields should travel in the request body instead, and registration should still work.

Today the registration call fills a params map with the form fields, among them "pwd" as IOUtils.sha256(pwd) plus "first_name" and "last_name". It passes that map to WebUtils.compositeUrl together with REGISTER_URL. The whole form is therefore encoded into the URL that UrlRequest fetches. Rather than adding another URL helper, I will build the request from REGISTER_URL alone. Then I will copy each map entry into the request with addPostParam, iterating over Map.Entry<String, Object>, so the map-building code stays as it is.

addPostParam takes strings, so each value is cast to String. That holds for the fields visible here, and probably for the rest of the map, but any non-string value would throw. I still need to check that adding post params makes UrlRequest send a POST with an encoded body. The connection class takes its method from request.getRequestMethod(). The backend's register endpoint must also read body fields. A test should assert that the request URL has no query string, the method is POST, and the body carries every field, including the hashed pwd.